Opening Files from the menu should always start at the download folder, not wherever the user last left off. Also, pressing back twice quickly at a storage root should leave Files, even if the list of roots has not finished loading.

Right now, choosing a Files item in MainActivity's onOptionsItemSelected just calls showSection. The FileListSection keeps whatever folder it last showed. I want a menu pick to reset that section to the download folder first. I only do this when the section is not already the currentSection, so picking Files while already in it does not throw away the user's place.

The second case is a race. At a storage root, the first back probably starts an asynchronous listing of the roots. If a second back arrives before that listing finishes, it should leave the section, and the late result must not pull the user back into Files. That path needs a look in the section code.

In the test, I continue from a state where section 1 is current. I pick menu item 6 and expect the download folder's listing. Then I go up with ".." to the root listing, press back twice, and wait briefly. After idling the main looper so any late result can land, I assert that section 1 is still current.